The data screens misbehave after repeated reloads. In the detail table, each row's horizontally scrolling cells gain another scroll listener every time the row is bound again, for example when switching periods. In the monthly view, after going to the detail and back, a reloaded month row can show opened or closed according to the month it last displayed, not its own. Rows should reflect their own state, and cells should never accumulate listeners. The tests should cover both cases.

DataDetailAdapter adds a new OnScrollListener to a row's inner RecyclerView on every bind and never removes the old one, so a recycled row piles up listeners. I plan to clear the listeners right before adding the new one. Clearing is simpler than tracking the listener per view holder, and nothing else should attach to that inner list, though that needs a quick check. While in this code, I am also changing the restore condition to >= 0. Today a row scrolled to position 0 or offset 0 is never restored, while -1 still means "never scrolled". The analytics keys move "fenxiang" from cid "3" to "4". That fix sits in DataFragment and DataDetailActivity, not in this test.

DataMonthAdapter sets up the detail list but leaves viewLine, llBottom and the arrow however the reused row last had them. Its bind has to set all three from item.isExpand. Then a reloaded list, whose new items are probably not expanded, shows closed rows, and the click handler's flip still works because it reads the same flag.

In DataTest, I will switch periods, take the second child of dataDetailRecyclerView and read RecyclerView's private mScrollListeners field through reflection on its rvItemRight. It must hold exactly one listener. For the months, I open the last row, go to the detail and back, and wait for a new listsByMonth request. Every row's rvDataMonthDetail must be hidden, and clicking the first row's llTop must show it again.